When a PK task's vote costs 0 mee, opening the "vote more" dialog (in the Jzing list and on the PK detail screen) fails, because the affordable-vote count divides by the cost. Free votes should work: the dialog should open and the votes should be added, still capped by the user's mee.

The dialog's cap comes from MeeManager.meeNumber divided by Integer.valueOf(newPkTask.meeCost). That integer division caps the plus button and the "all" checkbox. When meeCost is "0", the division throws an ArithmeticException, so a free vote crashes instead of opening the dialog. The same expression sits in PKDetailActivity, so both places need the fix. I divide by Math.max(1, cost), which treats a free vote as costing 1. The user's mee then still limits how many votes one dialog can add. I prefer this to special-casing zero with some unlimited cap, because the plus button and "all" need a finite number, and it keeps each call site to a single line. I'll update the comments too. The detail screen's comment about the count being at least 1 only holds at a cost of 1 or more.

Tests should set PK101's meeCost to "0" for both screens. In the Jzing list, opening vote-more and confirming should record the expected vote total for the voter. On the detail screen, pressing plus and confirming should add the votes and leave the user's mee unchanged.